The condition-order confirm flow in the trade screen is hard to maintain because its names do not describe what they hold. A local called zybProfitText holds the stop-loss input, zybLossText holds the stop-profit input, and a flag named isStopLoss actually guards the stop-profit field. A variable called stopLossSlipPrice is really the volume field. On the activity, sortType and nameBuffer say nothing about edit mode or the confirmation summary. Rename these so each name matches its meaning, keeping validation, toasts and summary text exactly as they are now, so the next fix here is not made against the wrong field.

The confirm path in ConditionPopListener works, but reading it is a trap. When stop profit/loss is enabled, it binds getBinding().stopLossInput to a local named zybProfitText and getBinding().stopProfitInput to zybLossText. It then sets isZyb from the first and isStopLoss from the second. So the flag that says "stop loss" is really about the stop-profit field. The summary block has the same problem. It reads volumeInput into a local called stopLossSlipPrice, although the comment right above it says it is the same quantity field already appended earlier. Anyone editing the direction checks, which use the m0/n0 toasts for the stop-loss price and o0/p0 for the stop-profit price, would easily change the wrong branch.

The cause is only naming. The binding field names (stopLossInput, stopProfitInput, volumeInput, triggerPriceInput) are already accurate, so I line the locals up with them. That means stopLossInput and stopProfitInput for the two fields, hasStopLoss and hasStopProfit for the set-and-nonzero flags, and volumeInput for the quantity. I considered the opposite fix, swapping which binding each old local reads so the old names become true. That would move the rules between fields and change which toast fires in each direction, so it is a behaviour change dressed up as cleanup. A rename-only change is the right scope here.

On the activity side, sortType only picks whether the keypad hint comes from activity.contractCode or from orderBean's contract code in onTab1Selected and onTab2Selected. It alongside editOrderId (the old lastCode) clearly tracks whether an existing order is being edited, so editMode fits better. nameBuffer is the reused StringBuilder that builds the confirmation text for defaultPopWindow, so it becomes summaryBuffer. I update the KDoc on onTab2Selected to match. Its public getter on the activity changes from getNameBuffer to getSummaryBuffer. Any other caller of that getter, and any other reader of sortType, probably lives elsewhere in the project and needs a look so nothing still refers to the old names.

This fits with the renames in the neighbouring pieces. On the activity, the keypad buffers become triggerPriceBuffer, orderPriceBuffer, stopProfitBuffer and stopLossBuffer. KeypadInputListener's tab documentation now says 0 volume, 1 trigger price, 2 order price, 3 stop profit, 4 stop loss. The submit code drops chainCodeBean and the odd `+ 0.toString()` lookup in favour of exchangeBean and `+ "0"`. Keeping the vocabulary the same across these files is the main point.

For edge cases, I keep every condition as it is. A field counts as set only when it is non-empty and parses to a non-zero value. The tick-size remainder check and the strict or inclusive comparisons against lastPrice stay untouched. summaryBuffer is still cleared with setLength(0) before each build, so summaries from earlier confirms do not pile up. The combined N9/Ja heading still applies only when both prices are set, and otherwise each set price gets its own heading. The stop-loss line is still written with "< =" and the stop-profit line with "> =".

A test should pin down that behaviour is unchanged. With direction 1 and a given lastPrice, a stop-loss at or above lastPrice should give the m0 toast, and a stop-profit at or below it should give o0. For the other direction, the mirrored cases should give n0 and p0. The summary string should be checked for each combination: both prices set, only stop loss, only stop profit, and stop profit/loss disabled. Each line should carry the volumeInput quantity. A second confirm should not keep text from the first.